The product card and the other card and home screens call Compose layout and text helpers through names like `t3.b`, `d0_2.a` and `x_2.a`. Nothing in those names says whether a call draws text or builds a row or column layout. That makes the card code hard to read, review and change safely. For example, it isn't clear from the name which call draws the title and which one spaces the row. These call sites should use the real, descriptive Compose names, and what the cards display and how they are laid out should stay exactly the same.

`ProductCard` builds its content by hand against the composer. An outer column gets its measure policy from `x_2.a(verticalArrangement, horizontalAlignment, composer, 0)`. A padded inner info column gets its policy from the same call. Text goes through `t3.b`: the title always, in `titleMedium`, and the company name when present, with its own modifier and colour. The city is drawn in `bodyMedium` with `AppColors.textSecondary` only when it is non-null and not blank. The price label is drawn in `AppColors.primary` with a font weight, only when it is non-null. A full-width row uses `d0_2.a(androidx.compose.foundation.layout.i(itemGap), Alignment.Top, composer, 0)` as its policy. The code works, but a reader has to work out each of these calls from its arguments.

The root issue is naming only. `t3`, `d0_2` and `x_2` carry no meaning, so every visit to the file means working out again that `t3.b` is the material3 text composable and that the two `.a` calls produce column and row measure policies. I want these call sites to say `TextKt.Text`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I also want the imports to follow: `TextKt` replaces `t3`, and `RowKt` replaces `d0_2`. The column policy is referenced fully qualified, so no import changes for it.

I could hide the cryptic names behind local wrapper functions or import aliases instead. I'd rather not. A wrapper adds a layer that has to forward every parameter and the packed int arguments exactly. An alias leaves the real target just as unclear to anyone searching the codebase. Calling the descriptive names directly keeps each call site one step from the library it uses. It also matches what I'm doing in the sibling files.

The main risk is changing behaviour by accident. Every argument must stay exactly where it is, including the long positional lists and the packed integers such as 27696 and 38910 on the title, 3120 and 55288 on the company name, 3120 and 55290 on the city, 196608, 3120 and 55258 on the price, and the 0 passed to the policies. Those integers encode defaults and changed-state flags, so any reordering would silently change rendering. I'm touching only the names and leaving the arguments alone. The conditions stay as they are: the title is always drawn, a blank city is skipped like a null one, and the price shows only when `priceLabel` is non-null. Other unclear names such as `i0_2`, `b_2`, `y3`, `I1_2` and `J0` remain for now. Renaming them is a separate step, and I shouldn't guess at them here.

The same renaming has to land in the other files that use these helpers, or the project ends up with both naming styles. `ContactCard`, `SellerCardLambda` and `HomeContentLambda` all call `t3.b`, `x_2.a` or `d0_2.a`. The home content and contact card also use other material3 and layout helpers, such as the box policy, progress indicator, checkbox and outlined text field. These should move to their descriptive names in the same pass. Further files probably need the same treatment and still need a check for leftover references.

For testing, the first bar is that everything still compiles against the renamed entry points. Beyond that, a UI test on the product card should pin down the visible behaviour. The title always renders. The company and city appear only when present, and a blank city is omitted. The price label appears only when it is non-null. The row of items is still laid out at full width.